The Android phone tests check the count of managed shader programs after almost every screen change: on reaching the menu, going to high scores and back, answering No on the exit dialog, and starting and leaving a challenge game. One of them asserts an exact count of 1. These checks make menu and game-flow tests fail for reasons unrelated to what each test is about, and they repeat the same guarantee many times. The batch-release guarantee should be pinned down in one place, and the other tests should only check their own behaviour.

Right now the menu tests read ShaderProgram.getNumManagedShaderPrograms() before and after transitions and assert the count is unchanged. menuAnimatesShowsBannerAndBackOpensExit goes further and expects exactly 1, on the assumption that only the menu's batch is alive once the loading screen has released its own. That absolute number depends on how many shaders the whole app happens to manage at that moment, so any extra managed shader breaks a test about animation and the ad banner. The relative checks in highScoresShowsStoredScoresAndBackReturns and exitNoReturnsToMenuAndYesEndsTheProcess, and the two in the challenge flow test, are sturdier, but they all pin down the same thing: a screen that is left disposes its SpriteBatch.

Instead of tightening every one of these, I'll keep a single relative check in the test that walks through several screens and ends by tapping Back to return to MainMenuScreen. It already compares a saved `shaders` value with the current count at that point, so I'll move the explanatory comment "each screen left released its batch" there, making it the one place that states the guarantee. I'll drop the exact-count assertion and the other before-and-after comparisons, along with the local `shaders` variables they used, so no unused locals remain. The challenge flow test gets the same cleanup around its Play and Menu taps. It will still check the game state, the score list and the returned screen.

ShaderProgram is still used in this file by the remaining check. In the game-flow test I should confirm whether anything else still references it, and remove the import if not. The test that keeps the check has to read the count on the menu before it leaves and again after coming back, so that a leaked batch from any screen visited in between still makes it fail.